When a patient joins a call that has a waiting room, the join's loading dialog stays over the waiting screen. That dialog's window takes every touch, so a real finger on "Leave" never reaches the button and the patient cannot stop waiting. The existing test misses this because it invokes the button's click action directly and skips the window system. The loading dialog should be gone while the patient waits, Leave should work under a real touch, and a patient who leaves should be able to join again, wait, and be admitted into the call.

Today processWaitingRoomEvents in CoreTemplateViewModel only cancels the join on STOP_WAITING_ROOM_REQUEST and sets the waiting-room state. Nothing takes down the loading dialog the join opened, so it is probably still showing when USER_IN_WAITING_QUEUE arrives and the waiting screen appears. In patientLeavesTheWaitingRoom, call.tap("Leave") finds the clickable's semantics node and runs its OnClick action. That never goes through windows, so a dialog stacked on top goes unnoticed and the test passes.

On USER_IN_WAITING_QUEUE the view model should clear the dialog. The comment says CoreNav leaves if it sees the progress flag on its own, so I set the error state before the progress dialog flag and never let that state show by itself. It is odd to clear the dialog through an "error" flag, and I still need to check CoreNav's handling. The other choice is to change CoreNav to react to the waiting room, but that spreads the fix further than the view model event that already knows the user is waiting. Cancelling the join on stop-waiting stays as it is.

In CallScreen I split the node lookup out of tap into a private clickable helper. I then add touch, which sends a down and an up at the node's centre in screen coordinates through ShadowUiAutomation.injectInputEvent, so the topmost window that takes input receives it. The test should first check that ShadowDialog.getLatestDialog() is not showing over the waiting room, then use touch for Leave. After that it checks the old behaviour: no more room-details calls, and a later admit doesn't join. Last, it opens the room again and checks that an admit puts "Ravi" among the participants. Rejoining matters because cancelling the first join must not break a second one. I rename the test to say it covers joining again.